In the market price list, when a quote has a current price but no last close, the change column shows a made-up number. That is because an empty last close is read as "1.00". Show a dash in the change column in that case, so users don't see a misleading price change.

When currentPrice is non-empty and parses to a nonzero value, the row calls priceDiff(currentPrice, lastClose) and writes change.toString() straight into changeTv. The existing comment says priceDiff reads an empty lastClose as "1.00". So a missing last close gives a change of roughly currentPrice minus one, which looks like a real figure. The amplitude branch already handles a zero lastClose by showing "--%". The change text has no such guard.

The smallest fix is to check TextUtils.isEmpty(lastClose) where the text is set and show "--" in that case. I could instead make priceDiff treat an empty value differently, but other callers probably depend on its current behaviour, so I keep the fix local and leave priceDiff alone. I also update the comment, which will no longer describe what the code displays. A test should pin down a few cases. Nonzero current price with empty lastClose shows "--". A normal lastClose still shows the computed change. A zero lastClose still shows "--%" for the amplitude.